The controller for the milk section's five-image row keeps its Android context in a field with an unclear numbered name. Nothing in the class explains the number, and it sits awkwardly next to the constructor parameter, which is simply called `context`. Anyone reading the image loading or the tap handling has to stop and wonder whether it is a different context. I want the field to have a plain, descriptive name so the class is easier to read and maintain. Loading images and opening columns on tap must work exactly as they do today.

Right now `MilkMain3Controler` stores the context it receives in its constructor in a private field named `context7`. That field is used in two places. `onDataBound` passes it to `ImageLoader.loadImageWithTransform` for each of the five image views, but only when `columns.size() >= 5`. The click handler passes it to `ColumnNavigator.openColumn` along with `columns` and a fixed index from 0 to 4, depending on which of `img_milk_controler_31` through `img_milk_controler_35` was tapped. The name is the only problem. Why there is a trailing 7 is unclear, and it suggests there are other contexts to tell apart, which there are not.

I'm renaming the field to `context`, matching the constructor parameter. Because the parameter has the same name, the assignment has to be `this.context = context`, or it would assign the parameter to itself and leave the field null. That is the one line I need to watch. Every other use is a plain read inside instance methods where no local variable is called `context`, so the bare name resolves to the field. I considered dropping the field and using a context held by `BaseComponent`, since the constructor already passes it to `super(context, mActive)`. But I don't know whether the base class exposes one, or under what name. A straight rename keeps this change purely cosmetic.

That base class still needs a look for one reason. If `BaseComponent` declares an accessible field named `context`, the new private field will hide it inside this class. Both would hold the same object passed through the constructor, so behaviour shouldn't change, but some tools flag the hiding. Either way, no other file references this private field, so nothing outside the class needs to change.

Behaviour should stay identical. `columns` still starts as an empty `ArrayList`. Images still load only when there are at least five columns. Each tap still forwards the same stored context, list and index to `ColumnNavigator.openColumn`. There is no new logic to test. The main check is that the class compiles and that the field is actually set after construction. A simple test could build the component with a context, bind five columns, and confirm that tapping each slot calls `ColumnNavigator.openColumn` with that same context and the matching index from 0 to 4. That would catch the assignment accidentally becoming a self-assignment.